Several GUI test classes each carry their own private reflection helper for reading private fields. These copies differ in how they report failures, and they only look at the object's own class. The wanted outcome is one shared helper that every test uses, so the copies stay consistent and fields declared in superclasses can also be found.

Today UserExportImportTest has its own private field helper. It looks only at owner.getClass().getDeclaredField and wraps reflection errors in RuntimeException. ReportJobsTest has a near-identical copy that throws AssertionError instead. GuiDriver already has a field method that walks up the superclasses, but it is package-private and declares a checked exception. Because of that, ProfileJobsTest needs a field0 wrapper just to call it inside edt lambdas. I want one helper. The GuiDriver version is the better base because it walks the class hierarchy.

So I make GuiDriver and its field method public and drop the checked exception. Access errors and a missing name both become AssertionError ("no field " plus the name), which fits test failures and lets lambdas call it directly. Each test then removes its local copy, drops the java.lang.reflect.Field import, and statically imports GuiDriver.field. ProfileJobsTest loses field0. Existing tests that read fields declared on the concrete class should keep passing unchanged.